The order code checks whether a discount coupon is already used by comparing its status to a bare literal 1. That meaning is hidden and can drift from the coupon status definitions. The check should refer to the shared "used" coupon status so it reads clearly and stays consistent.

When an order uses a discount coupon, `OrderInfoApplication` validates it. It rejects invalid coupon parameters, then throws "折扣券已使用" when `coupon.getStatus() == 1`. Only a nearby comment explains that 1 means used. The project already has `CouponStatusEnum` in the common enums package, next to `OrderInfoStatusEnum`. So I will import it and compare against `CouponStatusEnum.USED.getStatus()`. This ties the check to the single definition of the used state. I am not adding a local constant or moving the check, because that would create a second place that knows the value. The behaviour should stay the same, assuming `USED` carries status 1. I still need to confirm that in the enum.

I also need to check the types. If both `coupon.getStatus()` and the enum's `getStatus()` return `Integer`, then `==` compares object identity, not value. In that case the check should unbox one side or use equals. A null coupon status would still throw on unboxing, just as it does now. The comment can stay but is now redundant. A test should show that a coupon with the used status is rejected with that message, and that an unused coupon passes this check.